The Constrained Dynamic Tunnels window has "From frame", "To frame" and "Step" spinners and a minimum probe radius spinner, but the computation ignores all of them. It always builds a snapshot from every frame of the active structure and never uses the window's probe radius. The result is that users cannot limit a trajectory run to the part they care about or thin it out, and the radius they type has no effect. The computation should take only the frames in the chosen range at the chosen step, honour the probe radius, and be covered by a test.

Right now `runComputation` loops from 0 to `structure.getSnapshotCount()` and adds one snapshot per frame to the producer. It pairs each atom's position in frame i with its van der Waals radius. The spinners `dynamicFromFrameSpinner`, `dynamicToFrameSpinner` and `dynamicSparsityParameterSpinner` are never read. `minProbeRadiusSpinner` has a change listener but is not passed to `comp.getParams()`, so the window's controls are decorative. The fix is to drive the loop from the spinners rather than add a separate frame-filtering step. The frames are 1-based and inclusive on both ends, so the loop starts at from-frame minus one. It runs while i is below the to-frame, clamped with `Math.min` to the snapshot count so an over-large "To frame" cannot index past the last frame. It advances by the step spinner's value. I keep `producer.addSnapshot(i, …)` using the frame index, so snapshot ids stay tied to the real frames.

For the probe radius I set `setMinProbeRadius` from the spinner's value just before the active site is set. I cast through `Number` rather than `Integer`, because this spinner needs a float model. I give it a `SpinnerNumberModel` of 0.8 with minimum 0.0, no maximum and step 0.1. Otherwise the default integer model would make the value unusable as a radius. A step of zero would loop forever. I should check that the step spinner's model keeps it at least 1, and that "From" cannot exceed "To"; if it does, the loop simply runs no times.

The test loads a three-frame ball structure, makes it active, creates the window on the EDT, and sets the from and to spinners to 2 and 3 through reflection. It then invokes `runComputation` the same way, since both are private. It takes the latest `TunnelResult` for the structure and asserts that there is at least one tunnel. It also asserts that each tunnel's snapshot ids are exactly [1, 2], which pins down the 1-based to 0-based conversion and the inclusive upper bound.